The agent manager query helpers build each TPMAgentManagerException into a local variable named amEx and then throw it on the next line. This happens in the null-id check, the agent-not-found branch and both AgentManagerException catch blocks. The extra step adds clutter and stray whitespace without any purpose. I want these throws written directly so the error paths are easier to read, with the same error codes, arguments and wrapped causes as today.

Every failure path in AgentManagerQueryUtil follows the same two-step shape. It constructs a TPMAgentManagerException into amEx and then throws amEx. Nothing else reads or changes the variable in between. The cases are COPCOM377EAgentNotAssociated when guidStr is null, COPCOM378EAgentIDNotFoundByAgentManager with guidStr when the query returns no usable agent, and COPCOM361EAgentManagerError with a null argument and the caught AgentManagerException as cause, which appears in two catch blocks. Because the local adds nothing, I will throw the new exception inline at each site.

This is purely a readability cleanup. Constructor arguments stay the same in every case, so callers see the same error codes, message arguments and causes. I'm keeping the explanatory comments about COPCOM377E and COPCOM361E. I'm not introducing a shared factory helper, because each site is already a single expression and a helper would hide which code is raised where. One side effect is that the trailing whitespace after one of the old throw lines disappears too. Any tests should keep passing unchanged. They should still assert the error code and, for the 361E paths, that getCause returns the original AgentManagerException.